Two call-screen behaviours need tests so they cannot regress. In a one-to-one video call, turning the screen off and back on without minimising should leave the same person in the large view. Today nothing checks this, and a swap or reset of the large view would go unnoticed. In a group video call, a third member who joins and leaves before his tile is drawn should not end the call or leave a stray tile. The call should go on for the remaining two. Both scenarios should be covered as regression tests in the call screens test class.

The call screens test class already drives the call activities through Robolectric with a fake native side. A real `Peer` plays the other party against a served float service. Existing tests cover minimising to the floating window, switching to voice, and inviting into a group call. None of them covers what happens when the activity goes through pause, stop, restart, start and resume without being minimised. None covers a member whose join and leave indications arrive back to back.

The first case is a screen-off/on cycle. `CallVideoSenderActivity` probably rebuilds or re-binds its video views in `onStart`/`onResume`, so the lifecycle hooks could reassign who is shown large, for example by falling back to the local user. I want a test that pins the name in `tv_large_view_user` before and after the cycle. I set the call up the way the existing one-to-one tests do. I launch it, wait for `mChannelId`, and have the callee push and then answer with a request carrying the channel id and both IIDs. Then I wait for `mIsChannelJoined`, confirm the join natively and start the callee's video with `onUserVideoStart(10002, 2)`. After idling the main looper I read the large-view text and run `screen.pause().stop()` and then `restart().start().resume()`. I compare after one more idle. Comparing to the text captured before the cycle, not to a hard-coded name, keeps the test about not changing rather than about which name the layout picks first.

The second case is the group call. `GroupVideoSendActivity` fills `rv_group_video` from join and audio or video indications. A member who leaves before his tile exists could trip the leave path if it looks up an item that is not there yet. It could also treat the departure as the last remote member leaving and finish the activity. I launch the group call through `VideoCallManager`'s `reqLaunchGroupVideoCall` with a callback that collects the entity, and await the channel. I open the activity with the same extras the invite test uses, two users and the token for the channel. I confirm the join and start audio for 10002 so the call is clearly live. Then I fire `onUserJoinIndication(10003, "司机三")` and immediately `onUserLeaveIndication(10003, 0)` before idling. Idling only after both means the tile for 10003 has had no chance to be drawn. That is the edge I care about.

The group test asserts two things. The starter must not be finishing. The adapter must hold exactly two items, which matches the two users passed in and means no leftover tile for the departed member. Asserting only one of them would let a half-fix pass.

The new lifecycle test casts to `TextView`, so the imports need `android.widget.TextView`. The group test uses `ArrayList`, `Arrays`, `Collections`, `List`, `UserInfo`, `VideoCallEntity` and `IVideoCallCallback`, which the invite test probably already imports, but I still need to check that. `assertFalse` also needs to be among the static imports. The first test serves `FloatVideoSendService` and the second `GroupVideoFloatSendService`, matching the neighbouring tests for each screen type.

If either test fails against the current activities, that is the bug to fix in the activity. The tests themselves stay as the specification of the wanted behaviour.